ShareFragment cannot launch its state collector. The view model's state type is now ShareViewModel.State rather than ShareState. The fragment starts collectors as suspend blocks on a coroutine scope, passing flow, continuation and fragment, and ShareStateCollector accepts neither that type nor that form. The share buttons should again update whenever the state changes.

Today ShareStateCollector is a plain class. It takes a Flow<ShareViewModel.ShareState> and a ShareFragment, and its suspend run() collects the flow into ShareButtonsUpdater. That updater reads fragment.binding!! on every emit. The view model now exposes ShareViewModel.State, and ShareFragment launches the collector as a suspend (CoroutineScope) -> Unit built from (flow, continuation, fragment). So both the element type and the shape of the class no longer match how the fragment uses it.

I'll switch every reference to State, including the updater's FlowCollector type and its emit parameter. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) only delegates to run(). That keeps the existing collection logic and lets it be handed straight to launch. An extra constructor accepts the (flow, continuation, fragment) form and ignores the continuation, because nothing needs it. The sibling collectors and share actions need the same treatment so every launch site matches. The binding!! assertion still requires collection to stop before the view is destroyed, so I'll leave that lifecycle assumption untouched. A test should check two things: that launching through invoke collects each emitted State into the buttons, and that the three-argument constructor behaves the same as the two-argument one.